The Facebook friend finder has three small faults. A successful result from the screen it launches is never passed back to the caller. The "add all" analytics event is logged without the friend count it is meant to carry. Network failures in two places are silently ignored, so users get no feedback. All three should work as intended.

In onActivityResult I only forward the result with setResult when requestCode is 200. The sub-screen this activity waits on is probably started with request code 300, which would explain why an OK result never reaches the caller. I'll switch the check to 300. The startActivityForResult call still needs a look to confirm 300 is the code actually used there, since comparing against a constant that never arrives fails silently. The callbackManager forwarding after this check stays as it is.

In onAddAll I already build a Bundle holding num_friends, but I pass null to analytics.logEvent. The fix is simply to pass that bundle. The two subscriber onError callbacks, one in the add-all flow and one further down, have empty bodies, so failures vanish. Routing them through handleError gives users the same error handling as the rest of the screen. I should check that handleError exists on this class or BaseActivity2 and accepts a Throwable. Tests should check that a 300/OK result is propagated, that the event carries num_friends, and that an error reaches handleError.